The Eating screen picks each video by a bare integer resource id written into the code for Breakfast, Dinner, Food, Lunch and Snack. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, tapping a label can play the wrong clip or fail to play at all. Each label should keep playing its own video across rebuilds, with no number to keep in step by hand. The same problem exists in the other category screens.

Right now each branch of the onItemClick handler compares the tapped item to a label and builds an android.resource URI. It appends a literal number such as 2131623944 as the last path segment and then calls speakMethod with the label. Those numbers are generated resource ids. Nothing in the code ties them to the files they meant at the time, so any change to the raw resources can silently move every id. The existing comment even warns that each number must be kept matched to its label by hand. The fix is to use the generated R.raw constants: R.raw.breakfast, R.raw.dinner, R.raw.food, R.raw.lunch and R.raw.snack. The compiler then resolves the real id, and a missing or misnamed resource fails the build instead of failing at runtime.

I keep the URI form and the per-label if chains so the change stays small. I reword the comment so it says the raw id becomes the path segment and the raw id has to stay matched to the label. The raw file names are assumed to be the lowercase labels. That needs checking against res/raw, because a mismatch won't compile. BodyParts, Colors and Conversation get the same treatment; Conversation's multi-word phrases use underscore names such as R.raw.are_you_okay. A test should tap each Eating label and confirm that the URI ends with the matching R.raw value.